The view models and presenters read their current state with a redundant nullable cast, like `(state.value as ChangePasswordViewState?)`, before every copy or null check. This happens across change-password, login, subscription and balance-result screens and adds noise and a needless unchecked-looking cast. Read the state holders' values directly with the same null-safe behaviour, so the code is clearer.

Each place in `ChangePasswordViewModel` casts `state.value` to `ChangePasswordViewState?` and then uses `?.let`, `?.takeIf` or `?: return`. The same pattern appears in `LoginViewModel`, `SubscriptionViewModel` and `BalanceResultPresenter`. The cast is probably there because the state holder was once typed loosely. If `state` now exposes `ChangePasswordViewState?` as its value type, the cast adds nothing. I still need to confirm that declaration before I drop it. Keeping the cast would only catch a wrong type at run time. Dropping it lets the compiler check the type.

Behaviour has to stay the same. A null state still skips the loading toggles, still makes the validation function return false, and still lets `onBackPressed` post `ScreenNavigationEvent(type, false)`, while a shown loader still blocks back navigation. The other files need the same edit at every read, including the `getValue()` calls in the presenter. Tests should cover back-press with null, loading and idle state, and validation returning false when the state is missing.